The onboarding dialog for an autonomous ride, which shows over the ride status screen, cannot be displayed. It looks up its accent colour by a theme id that names no colour resource. It should draw with the theme's accent colour instead, so the dialog opens and the ride screen stays usable.

OnboardingScreen currently resolves its accent with colorResource(themeColor). The id behind ThemeIds.themeColor (0x7f100001) sits in the raw resource range and is not a colour. Looking it up as one probably fails while the dialog composes, so the onboarding never renders. Anything behind it, such as the door-unlock slider on the ride status screen, is then likely out of reach. I could try to mint a real colour resource for that id, but the app already carries a theme accent through getThemeColors(). Reading getThemeColors().accent keeps the button and indicator colours consistent with the rest of the theme. I'll add a comment explaining why the id isn't used, and the colorResource import goes away.

Other places that pass themeColor into colorResource probably share the same flaw and still need a look. A test should pin down that on a fresh autonomous ride the onboarding appears, back dismisses it, and the status screen below it, including the slide-to-unlock row, then works.